The home card stack has several faults. Pictures decode at full size instead of being held to about 80% of the screen width. The last picture in the list never gets dealt under the stack. A card brought back from the edge sometimes returns shrunk. A touch that lifts without dragging leaves the edge gesture armed, so a later drag brings a card back when it should not. All four should behave correctly.

In the init block, the default image size for `imageDownloader` is computed as `DeviceUtil.getScreenWidth() * 0.8.toInt()`. Because of precedence, `0.8.toInt()` runs first and gives 0, so the width and height handed to `setDefaultImgSize` are both 0. That probably means no downscaling happens at all. I'll wrap the multiplication in parentheses before calling `toInt()`. In the swipe-completion path, the refill guard `currentViewIndex < cardList.size - 1` stops one item short, so the final entry in `cardList` is never bound to the recycled card. Comparing against `cardList.size` covers every valid index.

The restore path resets translation, alpha and rotation before `restoreCard`, but not scale. A card that was sitting deeper in the stack keeps its smaller scale. I'm also changing `stackCard` in the item view so it no longer rewrites the transform of a card in `STATE_RESTORE`. With that, the stack layout no longer resets the restored card's scale, so I have to set scale back to 1 here. Separately, `edgePadState` is only cleared once the MOVE branch fires `shiftCard`. If the finger lifts or the gesture is cancelled first, the flag stays set. I'll clear it on ACTION_UP and ACTION_CANCEL. A test should check three things: the decoded bitmap width is at most 0.8 of the screen width, the seventh of seven pictures ends up under the stack, and a card is brought back only on a real edge drag.